The gifts test taps the send button through `sender.findViewById(R.id.send_gift_btn)`. On the sender screen, that lookup can return a view inside the gift header in the screen's list, because that header reuses the same ids. When that happens the tap misses the real send button, so the test can fail or give a misleading result. The test should always press the sender's own send button, so both the "no coins" and the "with coins" paths are exercised reliably.

Right now the test calls `findViewById(R.id.send_gift_btn)` on the activity twice: once before coins are granted, where it expects the `InappPayPopupActivity` to start, and once after the balance reads "100", where it expects Bob's received gift count to reach 1. `findViewById` does a depth-first search of the whole hierarchy and returns the first match. That includes views inside RecyclerViews, and the gift header in the sender's list holds views under the same ids. Which match comes first depends on layout order, so the click can land on the header's copy instead of the real button.

I'll add a small helper that walks the decor view itself and does not descend into any `RecyclerView`. That way only views outside lists can match. If nothing is found it throws an AssertionError, so a broken assumption shows up clearly instead of as a NullPointerException. I won't change the layout to give the header distinct ids, because the fix belongs in the test and the header reusing ids is probably intentional. I also won't scope the lookup to a known parent container, because that would tie the test to layout structure it otherwise doesn't depend on. The balance lookup on `ab_balance` stays as it is. The helper needs an import of ViewGroup. Both click sites switch to the helper, and the existing assertions stay the same.